Clean up redundant casts in GuardManager, where the manifest-loading code casts the result of FileHelper.loadObject to the class it already passed in. The casts add noise and warnings, and they hide the fact that the call is already typed. Behaviour must not change.

Two places in GuardManager load a manifest with FileHelper.loadObject: one reads parentDir + "manifest" into a ResourceResp.ResourceRespData, and loadAchievementManifest reads the achievement manifest path into a ResourceAchievementRespData. Each call passes the target class and then casts the result back to that same class. If loadObject is generic over the Class argument it passes, the cast repeats what the compiler already knows. I should confirm loadObject's signature before dropping the casts. A raw Object return would make the code stop compiling.

Removing the casts changes nothing at runtime. A null result still flows through, so the existing null check on resourceRespData keeps working. The same sweep is going on in other classes, such as the adapters' idProperty.eq calls and LuckyWheelView, so this is one part of a wider cleanup. No new test is needed. The existing manifest-loading paths should compile and keep returning the same objects, including null when the file is missing.